The template lookup helper is named `locateTemplateFile`, in the singular, but it walks a file or directory recursively and returns a list of every matching template file. The rename, delete and create listeners all read as if they get back one file. Rename the method so its name says it returns many, and bring every caller in line. Nothing in behaviour should change.

Today `TemplateFileLocator.locateTemplateFile` visits the children of the given file recursively and collects all matches into a list. Its own javadoc says it returns a list of all found files. In the rename listener, one call runs in the before phase while the old name is still in place and another runs in the after phase, and both already treat the result as a `List<VirtualFile>`. The singular name is the only thing that suggests otherwise. I want the plural `locateTemplateFiles`. I am not keeping the old name as a deprecated alias, because every caller is inside the plugin and updating them directly is cleaner.

In the before branch of the rename listener, the local is called `filesToDelete`. That name was probably copied from the delete listener and is misleading here, since a rename deletes nothing. I'll call it `templateFiles` to match the other rename listener variant. Every call site in the delete, create and rename listeners has to move to the new name, or the build breaks. The logic stays the same. A test is hardly needed, but if there is one it should show that a directory with several templates still returns all of them.